The Robolectric test classes each carry their own copies of the same small helpers: checking which screen was started, tapping a view after a pause so the app's double-click guard doesn't swallow it, finding a list row by its text, and pulling a list to load more. The copies have drifted. Some wait for the started activity and some don't, and some handle a missing intent while others crash. The user-centre test also checks profile and points navigation that belongs in dedicated tests. I want these tests to behave the same way everywhere, and each scenario should live in the test that owns it.

Right now UserCenterTest defines a private `opened(Activity, Class)` that takes `nextStarted(activity)` and compares its component class name, plus a `tap(View)` that sleeps 420 ms before `performClick()`. The sleep is probably there because the app ignores clicks that come too close together. The first click in each test uses a bare `performClick()` and the later ones go through `tap`, so whether a click lands depends on the order of the calls. `aboutShowsTermsAndChecksForUpgrade` also polls `shadowOf(about).peekNextStartedActivity()` with `waitFor` before calling `opened`, because the check button starts its activity asynchronously. HomeTest and NewsNoticeTest have their own versions of the same idea. NewsNoticeTest's `opened` already waits, HomeTest's tolerates a null intent, and this one does neither. The result is three slightly different definitions of "a screen was opened".

I want one definition, kept in TestSupport, since every test except EnrollmentTest already static-imports from there. A shared `click` should respect the debounce window, so callers no longer have to decide between the bare form and the slow form. A shared `opened` should wait for the next started activity and then assert its class, failing with a readable message rather than an NPE when nothing started. Once those exist, the local `opened` and `tap` go away, along with the `Activity`, `shadowOf` and `UserInfoActivity` imports. Both test methods stop needing `throws Exception`, because the sleep's InterruptedException is no longer thrown here. I'd rather fix the helpers in one place than add waits to individual call sites. Per-site waits are exactly how the copies drifted in the first place.

The profile and points checks in `profilePointsEntriesAndLogout` are about a different feature. Tapping `profileText` to get room "R1001000000101" in UserInfoActivity, and tapping `pointLayout` to get IntegralDetailActivity with the points as "id", belong in UserInfoTest and PointsTest, which still need to carry them. I'll leave a comment pointing there. Going the other way, the logout consequences for the home screen currently sit at the end of a HomeTest scenario. Logging out happens here, so this test should assert them: after `logoutText` and `settle()`, `main.homeFragment.unreadCountText` is GONE and the first tile in `functions` is the guest tile "住户管理".

In other tests, HomeTest's `tapTile` can reduce to clicking a row found by text, NewsNoticeTest can use the shared row lookup, activity builder and load-more helper, and the enrolment test can drop its unused imports. The shared row finder has to cope with different text view ids per list. That needs a look when it is written, because NewsNoticeTest matched on `R.id.text` and HomeTest on `R.id.function_name`. The shared `opened` must still work when the activity is started for a result.

As for what the tests should pin down: the About entry opens AboutActivity, and after logout `PushUtils.isLoggedIn` is false, the name reads "点击登录/注册", the logout entry is hidden, the home badge is gone and the tiles are a guest's. While logged out, tapping the install-order entry toasts "请先登录" and tapping the name opens LoginActivity. In the About test, the check button must reach BrowserActivity with content containing the terms text without any explicit wait, and tapping upgrade must not finish the activity.